If the user logs out while the passkey campaign is still waiting to appear, it can pop up after the logout, or it counts as already shown in the next session. Logging out should drop any pending campaign. The next session should then start clean, so the campaign can run again.

Right now onSessionEnd on SYPasskeyModuleAppDelegate only resets theModule's hasBeenInvoked flag and calls reset(). The campaign itself is probably launched into theModule's customScope with a delay before it shows. If a logout lands inside that delay, the coroutine survives the session end. It can then present the campaign over the landing or login screen. It may also mark the module as invoked again after the flag was cleared, so the next session skips it.

The fix is to cancel the children of customScope's coroutine context at session end, before the flag is cleared. I use cancelChildren rather than cancelling the scope because the scope must stay usable for the next session's launch. Everything goes through safe calls, so a missing module or scope is a no-op. I should still check that reset() doesn't itself launch into the scope. A test should log out during the wait, confirm nothing shows, then log in again and see the campaign appear.